On the account registration screen, tapping the button that sends the SMS verification code with the phone number field empty still disables the button and starts its 60-second countdown. The user cannot retry until the countdown ends. The lock and countdown should only happen when a phone number has been entered.

In the click handler, after the double-click guard on mLastClickTime, the code calls verifyBtn.setEnabled(false) and countingSendBtn(60) without any condition, then calls webapi_sendSmsCode(). The countdown's onFinish is the only thing that re-enables the button. So an empty phone field costs the user a full 60-second wait, even though no real send could have happened. The cause is that the lock does not depend on any input check.

I'll wrap the disable and countdown in a check on phoneEdit.getText().length() > 0 and leave the webapi_sendSmsCode() call unconditional. That method probably does its own validation or shows an error for an empty number, but I still need to confirm that. I'm not moving the whole request into the check, so whatever feedback that path gives stays the same. I'm also not adding re-enable logic on send failure. A failed send with a number entered still locks the button for 60 seconds, and the comment should keep saying so. A test should show that the button stays enabled with no countdown when the field is empty, and that it disables and counts down from 60 when a number is present.